The usage-guide screen's data binding gives its views vague names: pager, secondPager, subtitleView, footerView and rootLayout. Its view-model fields are also named after unrelated ideas (mSlideState, mDeviceState, and so on) instead of the view models they hold. The apartment screen code wants to reach the parcel and parking pagers and their page indicators, but the current names do not show which is which, so that code is hard to read and wire up. The binding should name the parcel and parking views, and the stored view models, after what they are.

Today the abstract binding holds two ViewPagers and several TextViews under generic names. pager and secondPager say nothing about parcel versus parking. subtitleView and footerView are really the page indicators, and rootLayout is the parking section's ConstraintLayout. The protected view-model fields are just as unclear: mSlideState holds an ElectricityUsageViewModel, mDeviceState a WaterUsageViewModel, mDetailState a TalneZoViewModel. The activity needs to attach ParcelListAdapter and ParkingListAdapter and feed showPageIndicator the matching indicator. With these names it is easy to mix them up. The fix is a rename to parcelPager and parcelIndicator, parkingLayout, and parkingPager and parkingIndicator. Each view-model field is renamed after the type it holds.

I am keeping this a pure rename, not regrouping views or adding accessors. The constructor keeps the same parameter order and types, and titleView and labelView stay as they are. Any subclass that passes views by position therefore still lines up, but I need to check that each slot means what the new name says. The abstract setters keep their current names, such as setTextViewModel and setGuideViewModel, so callers of those stay valid. The activity also moves from Kotlin property-style assignment to explicit calls like setDataViewModel. That is probably because the binding exposes only setters for these, and explicit calls read clearly either way.

The concrete subclass that implements these setters, and anything reading the old field names, has to be updated with the new names, or it will fail to compile. The same goes for the layout ids if the generated names come from them. The voice passcode fragment likewise now animates rightPanel, so its binding needs the matching name. A test should inflate the apartment layout and confirm that each pager gets its adapter. It should also check that a page change updates the matching indicator, parcel to parcel and parking to parking.